The reader's font-family codes are bare integers (1 to 4) repeated in the settings dialog and in the web view's style-class mapping, along with literal bundle key strings. If either side drifts, fonts silently stop matching. Both places should share one named source of truth.

Today HorizontalWebView maps fontFamily 1, 2, 3 and 4 to the "andada", "lato", "lora" and "raleway" CSS classes. SettingsDialog repeats the same numbers to label the font ("Andada", "Lato", and so on), uses 1 as its default fontFamily, and reads "align", "fontSize" and "fontFamily" from its arguments bundle as string literals. Nothing ties these together. Renumbering one side, or mistyping a key, fails silently: an unmatched code or a missing key (which yields 0) adds no class, and the stylesheet defaults apply.

I'll use named values in the SupportingFiles Constants class: FONT_ANDADA, FONT_LATO, FONT_LORA, FONT_RALEWAY, plus the ALIGN, FONT_SIZE and FONT_FAMILY bundle keys. I'll use them in both files. An enum would be tidier, but the values travel through a Bundle as ints and the Java switch needs compile-time constants, so they must be const vals or static finals. The numeric values must stay 1 to 4 so saved preferences keep working. Whoever builds the bundle and anything else reading these keys probably needs the same update, and I still need to check those callers. A test should confirm that each constant yields the same class string as before, for example "lato nightMode textSizeThree leftAlign".